In the poster editor, the text panel's theme-font button (imageView22) does nothing useful today. Users expect it to open the theme-font store. When they pick a style there, the style should be applied to the text layer they have selected: its font, its theme and masking images, and its border and shadow colours. A style should also show over any colour the user set on that text earlier. Without this, the styled-font store cannot be reached from the editor.

The text panel in PMPosterActivity already wires imageView20 to FontCollectionActivity through openScreen with its own request code. onActivityResult branches on request codes for fonts, music and the rest, but nothing opens ThemeFontCollectionActivity, and no branch handles what it returns. I will mirror the font button. imageView22 will open the theme-font store under a new request code, and a matching branch in onActivityResult will run only for RESULT_OK with non-null data. That branch calls a small helper. The helper checks that selectedText() is not null, then reuses applyFont with finalBackgroundPath so the font path goes through the same code as the plain font store. It then hands finalThemePath, finalThemeMaskingPath, finalBorderColorThemePath and finalShadowColorThemePath to the layer's applyThemeImages. I pass false as the last argument so a style picked just now wins over a colour set before it. What that flag does exactly inside applyThemeImages still needs a look. If no text is selected, the result is dropped.

The test should add a text with imageView10, tap imageView22, and assert that the started intent targets ThemeFontCollectionActivity. It then feeds back a stored font, a sticker file used as both the theme and masking image, and "#ff0000" and "#00ff00" as the colours. It should check that the font name changes, that getThemePath equals the image, and that getTextStrokeColor becomes the string form of Color.RED. That last check shows the border hex is parsed into a stroke colour.